The post-install actions customizer no longer builds against the designer's shared UI and model classes. It still refers to an older set of tree, pane, header, renderer, tab, colour, font, styling and controller types, and to installer calls that have since been renamed. The sibling customizers for pre-install actions, actions and install sets already use the current names. The post-install actions screen should compile and behave as it does now: the same list, the same buttons, the same Properties and Rules tabs, and the same selection and "installer modified" handling.

Right now TPostActions builds its UI from a tree pane with a header and a custom cell renderer. Under it sit two button strips: add, remove, and up/down arrows whose icons load from image paths. Below that are Properties and Rules tabs, and createUI finishes with a styler call. setup() pulls the post-install action vector from the current installer, binds each piece to that installer, rebuilds the tree and resets the selection. insert and removeAction both flag the installer as modified through the controller. Every one of these steps goes through a support type or method whose name the rest of the designer no longer uses, so the file is out of step with its neighbours.

The sibling customizers show what the current vocabulary is. TPreActions and TActions now import TreeNodeRenderer, InstallPieceTreeModel, TreeTableTree, RuleListPanel, ZeroGTaskPanel, DesignerColors, DesignerFrame and PanelStyler. TActions also uses TreeTablePane and TreeTableHeader, and TInstallSets follows the same pattern. Given that, the mapping for this file is mostly mechanical. PieceTreePane becomes TreeTablePane, TreeHeader becomes TreeTableHeader, PieceTree becomes TreeTableTree, PieceTreeModel becomes InstallPieceTreeModel, and PieceTreeCellRenderer becomes TreeNodeRenderer. RulesPanel becomes RuleListPanel, TaskTabPanel becomes ZeroGTaskPanel, CustomizerStyler becomes PanelStyler, AwtUtil becomes GfxUtil for loadImage, and InstallerController becomes DesignerFrame for both the field and the constructor parameter. The two inner classes also have to follow, since ActionsTreeModel extends the tree model and ActionTreeCellRenderer extends the renderer and takes the model in its constructor. The public types of the tree field, rulesPanel, installerController and getStep() change with them.

Colours and fonts need a little judgement rather than a straight rename. TabColors and ThemeColors both go away in favour of DesignerColors. Tertiary and secondary colours keep their names, the text colour comes from DesignerColors.getTextColor(), and the highlight becomes a getter instead of a static field, matching TActions. ThemeColors.getListBackground has no same-named counterpart, so I'll use DesignerColors.getPrimaryColor() for the tree background. That choice is probably right, but the tree should be checked visually. customizerFont and panelFont both collapse to DesignerFonts.defaultFont, which is what TActions uses. As a result the panel and the customizer now share one font; that seems acceptable, but it is a real difference. The PlainContainer button strips become GridBagPanel. Their layout is still explicitly set to GridLayout, so the arrangement should not change.

On the model side, getCurrentInstaller() becomes getInstaller() in setup(), and setModified(true) becomes setChanged(true) in both insert and removeAction. I'm assuming these are direct renames with the same semantics. That assumption still needs a look: getInstaller must return the same installer that the pieces are bound to, and setChanged must still drive the dirty/save state. Otherwise edits would silently stop marking the project as changed.

I'm deliberately not restructuring anything, such as sharing code with TPreActions, even though the two files are clearly parallel. The goal is a build-clean file with identical behaviour, and a merge would widen the risk. The DesignerFlags import stays, since it presumably still guards the layout branch in createUI. Whatever else the project references through the old names also has to move at the same time, or the build stays broken.

A test should pin down the following. setup() on an empty post-install list leaves nothing selected, because getChild returns null. setup() on a non-empty list binds every piece to the installer returned by getInstaller(). Inserting or removing an action marks the installer changed. Removing keeps a sensible neighbour selected, and the up/down icons still load.